In DailySummaryNotifier.showDailySummary, the store and its preferences sit in one-letter locals named s and p. Further down, that makes the summary logic hard to follow. The gating by the "dailySummary" flag and the "summaryDay" marker, and the read of today's events, should read clearly at a glance. Behaviour must not change at all, including test mode.

Right now showDailySummary takes the PairingStore from PairingStore.instances for the context and keeps it in s, and keeps s.prefs in p. Outside test mode it reads the "dailySummary" boolean and the "summaryDay" long from p, and returns early when the summary is off or the stored day equals today's midnight. It then writes today's midnight back to "summaryDay", then pulls the event list from s.activityFlow.state. By the time the event counting starts, a reader has to look back to remember what s and p are.

I am going to rename s to store and p to prefs everywhere in the method. I am keeping them as locals and not calling PairingStore.instances.get and .prefs inline each time, because that would repeat the lookup and clutter the lines. This is a pure rename: the keys, the defaults, the forTesting branches and the inclusive end = now + 1 window all stay the same. Both names are local, so nothing outside the method needs to change. It is still worth checking that neither new name shadows a field. The existing tests on the early return and the summaryDay mark should pass unchanged.